The sticker-on-video manager no longer builds against the reworked adapters, media model and sticker view. The sticker-type and sticker-image adapters take differently named constructor arguments now. The media item exposes its end trim as a property instead of a getter. A sticker's start and end durations are typed as Long rather than Int. The manager needs to compile and behave exactly as before: the same stickers and categories appear, and a new sticker gets the same on-screen time window relative to the playhead and the first clip's end trim.

The manager builds a `TypeOfStickerAdapter` from the sticker type list and a `StickersAdapter` from the collected sticker images. Both use named arguments, `typesStringArray`, `stickersImageList` and `itemClickListener`, and pass itself as the click listener. When a sticker is added, it computes a start and end time from `videoPlayer.currentPosition` and `mediaList[0].getEndTrim()`. It then assigns those Int values to `sticker.mStartDuration` and `sticker.mEndDuration`.

Those call sites no longer line up with their targets. The adapters now name their parameters `textOfStickersList`, `stickersImagesList` and `listener`. The media item offers `endTrim` as a property. The sticker's duration fields expect Long. The text manager has the same issue with its bubble durations: it now assigns `mStartDuration` and `mEndDuration` directly and converts the Int values with `toLong()`. I'll follow that pattern here so the two managers stay consistent.

I'll only rename at the call sites and keep the arithmetic untouched. If the sticker still spans at least 4000 ms before the end trim, the window is playhead to playhead + 4000. If the playhead is past end trim minus 1000, the window is the last 1000 ms. Otherwise it runs from the playhead to the end trim. The comparisons are left as they were, and the start and end values are converted to Long only when assigned. That keeps the comment's examples true. The `!!` on `endTrim` may be redundant if the property is non-null, but removing it isn't needed for this fix, so I'll leave it. The code still assumes `mediaList` is non-empty, and I won't change that here.

A test should cover the documented cases with an end trim of 12000. A playhead of 5000 should give 5000–9000. A playhead of 10000 should give 10000–12000. A playhead of 11500 should give 11000–12000. Each result should be stored on the sticker as Long. The test should also check that a click in either adapter still reaches the manager through the renamed listener parameter. Other callers of these adapters or of `getEndTrim()` probably need the same renames, so I should check for them.